Sockets made by one server socket factory all share one configuration object. Setting an option on one socket, such as needing client auth, shows up on its siblings. Each server socket a factory creates should have its own settings, starting from the factory's defaults.

Right now JSSEServerSocketFactory gives its single config to every ConfiguredSSLServerSocket it builds, in all three createServerSocket overloads. The sockets probably keep and change that object directly. If so, calling setNeedClientAuth on one socket changes the factory's config, and through it every other socket from the same factory, and every later one too. The fix is to give each socket its own copy via config.copy() at creation time. That keeps the factory's config as an untouched template. Copying inside the socket constructors would also work, but doing it at the factory keeps the ownership rule in one place. The client JSSESocketFactory has the same sharing, so it gets the same treatment.

I still need to check that copy() is a deep enough copy. The cipher-suite and protocol arrays must not stay shared. A test should make two server sockets from one factory, set need-client-auth on one, and assert the other still reports false.